ViewerUtils offers several names for the same thing: logEvent and trackAnalytics both forward to trackEvent, logScreen to trackScreen, and getSessionKey, getSessionToken and getUserToken all return getRwToken. The URL, network, debug, file-reading and key helpers have the same kind of duplicates. Callers mix these names at random, so a reader has to check each one to learn it is the same call. The helper class should offer one name per operation, and every caller across the viewer should use that name. Analytics events, tokens and decryption must behave exactly as they do now.

Right now ViewerUtils has one real body per operation and a set of one-line wrappers around it. trackEvent calls AnalyticsTracker.trackEvent with category, action, label and value. trackScreen calls AnalyticsTracker.trackPageView. logEvent and trackAnalytics only forward to trackEvent, and logScreen only forwards to trackScreen. The token getters getSessionKey, getSessionToken and getUserToken all return getRwToken. isNetworkConnected and isOnline return isNetworkAvailable. isDebugDevice and isDebugBuild return isDebuggable. formatUrl, toImageUrl and buildImageUrl return resolveUrl. readText does the same FileStorage.readText call as readFile(File), and getKey returns buildKey. Nothing in these wrappers adds behaviour, so the different names in calling code carry no meaning.

The canonical name in each group is the method that holds the real body: trackEvent, trackScreen, getRwToken, isNetworkAvailable, isDebuggable, resolveUrl, readFile and buildKey. I considered keeping the aliases and marking them deprecated. That would leave two spellings in use indefinitely, and the duplication is the whole complaint, so I am deleting them. I also considered standardising on the log* names, since the PDF viewer uses them most. But "log" collides with logMessage and with ViewerLog, which mean something different, and trackEvent already matches the AnalyticsTracker call underneath. Choosing the body-holding names also means the surviving methods themselves do not change.

In this activity the work is mechanical. Every ViewerUtils.logEvent becomes trackEvent with the same arguments. That covers the share button, clip init and clip capture, the page-change event, the single-page and all-page redownload, the background-download yes and no choices, add-to-shelf, and the read_mode and user_mode events. The two logScreen calls, for the rate dialog and the viewer issue-details screen, become trackScreen. The category, action and label strings must stay character for character the same, because analytics reports group on them. I also need to keep the value argument at 0.

ViewerUtils itself needs attention too. readFile(Context, File) calls getKey internally, so it has to call buildKey before getKey can go. Outside this activity, the known callers are the EPUB chapter list, the EPUB bookmark display, EpubDownloader, InterstitialAd, ViewerSettings and VolumePageMetaLoader. They use getSessionKey, getUserToken, logEvent, trackAnalytics and getKey, and each moves to its canonical name. Other call sites probably exist in files I have not gone through yet. Because the methods are deleted rather than deprecated, the compiler will flag every remaining use, and a full build is the check that I have found them all.

Edge cases are few, because every wrapper passes its arguments through unchanged. The context parameter is kept on trackEvent and trackScreen even though the lines I am working from do not use it, so callers keep the same signature. In ViewerSettings, the null check on the token keeps its meaning because getUserToken returned getRwToken. Any code outside this module that calls the removed names, such as a host app, would break at compile time. That needs a quick look before merging, since removing public static methods is a visible API change.

For testing, the build compiling cleanly with no alias names left is the main guard. Beyond that, a test with a fake AnalyticsTracker can confirm that a sample of the converted sites still send the same event fields. Good candidates are the share click, redownload and read_mode paths, checking category, action, label and value. The issue-details path should still send the same page-view name. A round-trip test should confirm that readFile(Context, File) still reads data written through RemoteDownloader.writeEncryptedData after the switch to buildKey.